Picking an ID card image from the gallery on the natural-person registration screen can crash the app. This happens when the content query returns nothing, has no file-path column, or gives an empty result. The screen then goes on to display and upload a missing image. Separately, photos of ID cards taken with the camera stay in the device's public Pictures folder after they have been read. The album path should fail quietly instead of crashing, and the camera temp photo should not remain on the device once it has been loaded.

Right now onActivityResult handles two camera branches and two album branches. The camera branches already skip the image view, base64 conversion and upload when getCameraPicture returns null. The album branches for REQUEST_CODE_CARD_POS_ALBUM and REQUEST_CODE_CARD_NEG_ALBUM pass the result of getBitmapFromAlbum straight to setImageBitmap, SystemUtil.toBase64 and uploadImage. getBitmapFromAlbum queries the content resolver for the DATA column. It calls moveToFirst without checking the result and reads getColumnIndex without checking for -1. It never considers that query may return a null cursor. Any of those cases throws. If decodeFile gets a bad path it returns null, and toBase64 probably fails on that too.

I'll make getBitmapFromAlbum return null in every failure case. That covers a null cursor, a missing column, an empty cursor and a null path. I'll close the cursor in a finally block so it is released even if getString throws. The two album branches then get the same null guard the camera branches have, and the comment at the top of the camera branch should be updated to say every branch now checks. I considered throwing and catching an exception in onActivityResult instead. Returning null matches the convention getCameraPicture already uses, so the caller logic stays uniform. A null bitmap from decodeFile, which can happen on an unreadable file, is covered by the same caller check.

For the camera photo, the image is loaded with SystemUtil.getBitmap from photoURI, and the file at tempImgPath is left in place. Once the bitmap is in memory, I'll delete the MediaStore row whose DATA matches tempImgPath, then delete tempImgFile itself. I'm deleting both because the file was probably registered in the media store when it was created, and removing only the file would probably leave a stale gallery entry. The deletion must happen after getBitmap succeeds, so a failed read does not lose the photo. It also has to stay inside the try, so an IOException from getBitmap skips it. I should confirm that tempImgPath and tempImgFile refer to the same file, and that nothing later, such as a retry or crop, reads that path again.

Tests should cover each album failure mode: a null cursor, a cursor without the DATA column, and an empty cursor. Each should return null from getBitmapFromAlbum without throwing, and the album branches should then not call uploadImage or touch frontIDCardImgUrl or backIDCardImgUrl. A valid row should still decode and upload. For the camera path, a test should check that after a successful load, no file exists at tempImgPath and no MediaStore entry for it is left.